On a phone set to a time zone other than the tournament's, score times come out wrong. Manage Scores and the feeds either shift the official time by several hours or show no time at all. Owners and viewers should see the same wall-clock time the tournament recorded, for example "1:47 PM" for the dolphin, whatever zone the phone is in.

The backend sends a score's official_time as a plain wall-clock string such as "1:47 PM", with official_date given separately. Every formatter parses that string in the device's default zone but then formats it with TimeZone.getTimeZone("EST"). On a Los Angeles phone that adds the zone offset, so the time drifts. ScoringAdapter and TripFeedRecyclerViewAdapter go further and parse official_time with an ISO "yyyy-MM-dd'T'HH:mm:ss" pattern. That probably fails on these strings, and the time then drops out entirely. The fix is to parse with "h:mm a" and Locale.US, so the AM/PM marker parses on non-English devices. The output formatter should use the same default zone as the parse, so the wall-clock value comes through unchanged. I prefer this to hardcoding the tournament's zone, because the value carries no zone of its own.

This touches Score.formattedOfficialTime, ActivityViewHolder, ScoringAdapter and TripFeedRecyclerViewAdapter. In the owner's tests I pin Manage Scores by setting the default zone to America/Los_Angeles. The test then asserts that a row holds both "Dolphin 48 in" and "Jun 13 - 1:47 PM", and it restores the original zone in a finally block so other tests are not affected.